The flash overlay's layout and draw listeners still report the flash mode through the old flash callback on the host, and the setup still resets the whole flash view. The flash mode should go straight to the host's controller, and setup should only detach the earlier listeners. Otherwise stale listeners and the old reporting path linger.

FlashLayoutRunnable.run first calls reset on host.flashView. It then builds a global layout listener and a draw listener that both call host.flashCallback.onFlash with mode.index. It keeps those same instances on both the host and the view, because the observer's remove calls need the exact objects. The flash mode now belongs to host.controller, so both listeners should call controller.setFlashMode with the same index. Since onFlash fires on every layout pass and every draw, setFlashMode will also run many times, so it probably has to be cheap and tolerate repeats.

I want this runnable to do only what it needs at the start, which is to drop the listeners a previous run attached. That is why I call flashView.clearListeners rather than reset. The new HideFlashTask uses clearListeners too, then nulls the host fields and hides the view. I still need to check that clearListeners removes both observers and that no caller depends on the other effects of reset. A test should confirm that a second run leaves only one pair of listeners attached, and that a layout or draw pass forwards mode.index to setFlashMode.